The organization screens depend on a scrolling list widget that sits in the shared common widget package, even though it mostly serves the organization module. Their background loaders and dialog click listeners also have generic names such as GroupLoadTask and NodeLoadTask, which make it hard to tell which screen a class belongs to. In the group/member mixed-select screen, the group and node loaders should have names that say what they load. Group loading, node loading and selection must behave exactly as they do now. The goal is code that is easier to navigate and maintain.

Right now the mixed-select activity holds two loader fields, groupLoadTask and nodeLoadTask, typed as GroupLoadTask and NodeLoadTask. Each is created only when its field is null. The node loader starts either when the user navigates into a found node or from the resume path; a comment there says the loader is built and executed once per instance, so repeated onResume calls don't restart it. The group loader starts after the loading stub is shown and the animation begins, and it runs on an OrgGroup array. The activity also imports ScrollListView from the common widget package.

The problem is naming and placement, not behaviour. Names like GroupLoadTask and NodeLoadTask say nothing about the screen they serve, and similar listener names in the other organization activities have the same issue. I'll rename the loaders to GroupMemMixedQueryTask and LoadMembersTask and move ScrollListView under organization.listview. I'm not folding the loaders into one generic shared task, because each screen's loading logic probably differs enough that merging would change behaviour. This work should only rename and relocate.

The null guards, the execute calls with TreeNode and OrgGroup arrays, and the loading-stub handling all stay as they are. Every activity that imports ScrollListView needs its import switched, and a few dialog listeners in other screens get clearer names too. Any layout XML that refers to the widget by its fully qualified class name still needs a check, because a stale reference there would only fail at inflation time, not at compile time. For tests, I want to confirm that the project compiles, that each screen using the list inflates, and that a loader still runs at most once per activity instance across repeated resumes.